The rule for which form fields count as "price" (the "price" key or a currency-typed field) is defined in more than one place. The form's field list and the required-field check should always agree on which fields are left out, since price is shown once from its own state.

Today `PriceUtils` has its own `isPriceOrCurrencyField`, which returns true when `field.key == "price"` or `field.type == "currency"`. The required-field check uses it to skip those fields. Meanwhile `TemplateFormContent` filters its field list through a `PriceUtils.isPriceField` call. So the "which fields are price" rule lives in two places that can drift apart. I want a single static predicate on the field spec class itself, since the rule describes a field and not price maths. Both the Kotlin validation and the Java form content will call it, and I will delete the Kotlin helper.

One subtlety: the Kotlin `==` is null-safe on both sides. The Java version uses `field.key.equals("price")`, which would throw on a null key, while `"currency".equals(field.type)` tolerates a null type. I probably need to confirm that keys are never null. A test should pin down three things. Required price and currency fields are not demanded by the required-field check. Other required fields still are. The form's field list omits exactly the same fields.